The shared pieces of the jump and lean screens are hard to read and risky to touch. Their content lives somewhere other than where it is declared. Each entry is tied to a hand-picked integer key, and each is forced into its type with an unchecked cast, so a mistake would only show up at runtime. I want these entries written as ordinary, type-checked composable content with the on-screen text visible right where it is declared. What users see must not change: the "jump detection is off" note, the "ride and this fills in" note, and the ride-history footnote.

Today there is an object with the unusual backtick name `ComposableSingletons$JumpLeanScreensKt`, and it is marked `@Suppress("UNCHECKED_CAST")`. It holds five mutable `var`s. Each one is built with `composableLambdaInstance` from three things: a literal integer key, `false` for untracked, and the `INSTANCE` of a separate numbered class. The result is then cast to a raw `(ColumnScope, Composer, Int) -> Unit`, or `(RowScope, Composer, Int) -> Unit` for `lambda_4`. Why the names take this form is unclear. What is clear is the cost. The real UI lives in those numbered classes, the casts silence the compiler, the keys have to be kept distinct by hand, and because the fields are `var`s anything can reassign them.

I could keep `composableLambdaInstance` and just tidy up the keys and comments. That would still leave the unchecked casts and the split between declaration and content. Instead I will make each entry a `val` typed as `@Composable ColumnScope.() -> Unit` or `@Composable RowScope.() -> Unit`, with the body written inline, and let the Compose compiler handle keys and the composer plumbing. I will also give the object a plain `internal` name and drop the suppression.

There are a few edge cases. `lambda_3` wraps `lambda_4` in an `HStack` with a 6.dp gap, but `lambda_3` is declared first. This is fine because `lambda_4` is only read when `lambda_3` runs, and by then the object has finished initialising. `lambda_5` stays empty. The receiver types have to match exactly what the callers pass as content slots. I also need to check that `InfoNote`, `HStack` (with `gap` and `content` parameters) and `FootnoteText` exist with the signatures I am using.

Several other things have to change alongside this. Every call site that refers to the old backtick object name must move to the new name. The numbered `$1`…`$5` classes should probably be deleted once nothing references them, and I will search for leftover references. A test, or at least a UI check, should confirm three things: the jump-log screen shows the exact "Jump detection is off…" text when detection is disabled; the empty state shows the "Ride the bike…" note; and the footnote row renders "Your ride history isn't touched." with its 6.dp spacing.